The stepper view's API has been reworked. The outlet CTA text now goes to applyState as an `error` argument, and the counter listener is set through a `counterUpdate` property instead of a setter. CartItemErrorWidget still uses the old names, so it no longer compiles against the stepper. Bring it in line with the new API.

When CartItemErrorWidget binds a row, it calls stepper.applyState with the adding-to-cart status and passes the signed-in user's outlet ctaText as `ctaText`. It then sets a fresh StepperActionHandler through setCounterUpdate. The stepper's API has changed, and other callers such as the listing action, the product card and the product details observer are moving the same way. The CTA text is now passed as `error`, and the handler is assigned to the `counterUpdate` property. I am following that same pattern here rather than adding a compatibility overload. Keeping one calling convention across callers keeps things consistent, and a wrapper would leave a second path into the stepper.

Nothing about behaviour should change. The same nullable ctaText is still passed, including when the cached user response or its outlet is null. A new handler is still installed on every bind. The `!!` on addingToCartStatus stays as it is. A test should confirm that the bound stepper gets the outlet text as its error value and that counter changes reach the handler after a rebind.